The file list adapter that shows Google Drive entries works with a Drive metadata type named only `h` and reads its fields through calls like `d()`, `c()`, `a()` and `e()`. Nobody can tell from that which value is the title, the size, the ID or the link, so the code is hard to review and fragile. The adapter should use the documented Drive metadata type and its named accessors, with the listing behaving as it does now.

Right now the adapter stores a list of `com.google.android.gms.drive.h` entries, takes the same type in its constructor, and builds the `DriveFileNode` tree from each entry. It reads the label with `d()`, the size with `c()` and the `DriveId` with `a()`, and gives leaf file nodes a path from `e()`. Because those names are unclear, the code depends on a reader guessing which call returns which field. The related activities and the holder fragment are moving to named support-library and Rx types in the same way, so this adapter should follow. I will switch the field, the constructor parameter and the loop variable to `Metadata`, and map the calls to `getTitle()`, `getFileSize()`, `getDriveId()` and `getWebContentLink()`. Everything else stays as it is: the path-splitting loop, the folder and leaf handling, and the rule that a size is set only when it is positive.

Changing the constructor signature means every caller has to pass an `ArrayList<Metadata>`. The code that queries Drive and builds that list still needs a look. The web content link can probably be null for some entries, such as Google Docs formats. The old `e()` call may have behaved the same way, but I am not changing anything there. A test should build the adapter from a few `Metadata` entries and check each node's title and `DriveId`. It should check that the path comes from the web content link, and that the size is set only when it is greater than zero.